Each pair of checkboxes on this day's checklist screen (first with sixth, second with seventh, and so on up to fifth with tenth) is meant to be either/or. While ticking, the partner is blocked, but after leaving and reopening the screen both can be ticked. The restored screen should block partners too.

In onCreate each of the ten checkboxes, cba1 through cba10, restores its state with setChecked(getFromSP2(...)) and only then gets this activity as its listener. Because the listener is attached after the state is set, whatever onCheckedChanged does to the partner box never runs for restored values. So every box starts enabled, whatever was saved, and the user can tick both halves of a pair. I could attach the listener before restoring, but then the save logic in onCheckedChanged would probably run for every restored box, which I don't want. Instead, once all ten boxes are set up, I set each box's enabled state to the opposite of its partner's checked state, for all five pairs in both directions.

If both boxes in a pair were saved as checked, both end up disabled. That case still needs a look. The same fix belongs in every other day activity and in Namaz_Compet. A test should reopen the screen with cba1 saved as checked and expect cba6 to be disabled and cba1 enabled, and with neither saved as checked expect both to be enabled.